The menu screen has an item overlay, a row of item cards and an entry panel, but none of them is ever placed on the stage or filled. As a result the menu never shows the equipped item, the bag's cards or the bag's entries. Each view should appear hidden on the menu's stage. Whenever one is shown, it should rebuild from the current game state: one entry for the equipped item (none if nothing is equipped), one card per bag item, and one panel entry per bag item, four to a row.

In the MenuScreen constructor, a loop builds some panels, hides them and adds them to the stage. Overlay and ItemRow only store their renderer in a public field (context, cardPool) and never build any children. The pools in com.ui.button exist for this work but cannot be reached: ButtonGroupPool and ButtonPanel are package-private, and ButtonPanel takes only a renderer. So the cause is missing wiring, not broken logic. I'll add a second loop of the same kind for an Overlay, an ItemRow and a ButtonPanel. Each starts hidden, as the existing panels do.

Each view should rebuild from state in its hide() override. The comments say that hook runs as the view is shown; I still want to confirm when it actually fires. A rebuild first frees every current child back to its pool, then clears, then obtains fresh entries. Reopening the menu then neither stacks duplicates nor leaks actors. Overlay and ButtonPanel also carry fixed children: a DecryptingActor, and BoundsDrawActor plus SecureButton. So their pooled entries go into a separate inner Table called list, and only that table's children are freed. Freeing the decorative actors into a pool would be wrong. ItemRow has no such decoration, so it frees and clears its own children directly.

The data rules are these. The Overlay shows one entry of size 104 only while MainGame.state.equipped is non-null, and none otherwise. ItemRow adds one card per element of state.items, sized 104 with spacing 10. ButtonPanel sets each entry's slot to its item and starts a new row after every fourth entry. ButtonGroupPool and its constructor become public, and ButtonPanel becomes public with a constructor that takes the MenuScreen. Tests should check several things. Showing a view twice gives the same child count. An empty bag gives no cards, and a null equipped item gives no overlay entry. Five items make the panel wrap to a second row. Freed entries come back from the pool on the next show.